The saved-wallpapers test checks the favourites count by building its SQL query with the value 'yes' written straight into the string. The test's database queries should pass their values as bound arguments. That keeps the test suite consistent and avoids hand-quoted literals in SQL.

In SavedTest, after tapping the download button and seeing two items in the grid, the test opens database.db read-only. It then counts rows in wallpaper_table with favourite='yes', passing null as the selection arguments to rawQuery. The value is quoted by hand inside the statement. The splash test has the same pattern with id=2 and favourite='yes', so I'm converting both together rather than leaving the suite mixed.

My plan is to replace the literal with a ? placeholder and pass new String[]{"yes"} as the selection arguments. This keeps the same query and the same expected count of 2, so the test's meaning doesn't change. Only how the value reaches SQLite changes. rawQuery binds the arguments as strings. That matches the text column here, and in the splash case the id is passed as "2". I should check that this still matches the rows the test expects.